The "not logged in" user id is written as a bare -1 in more than one place where the stored user id is read from shared preferences. Callers have to know that magic number. The sentinel should have one shared, named definition so every read and every check agrees on it.

Today getLoggedInUser reads "mnUserId" from the user preferences file and falls back to a literal -1 when nothing is stored. Another reader of the same key later in this class does the same, with a comment explaining that -1 means "not logged in". Having the sentinel as a scattered literal lets the readers and any comparisons drift apart. I plan to define a named flag in CommonConstants and use it as the default for both reads, importing CommonConstants here. It keeps the value at -1, so stored data and existing behaviour stay the same.

Callers that compare the result against -1 should probably move to the constant too. That still needs a look, and so does the comment that now names the literal. A test should check that an empty preferences file returns the flag and that a stored id is returned unchanged.